AlertDialogFragment carries small readability blemishes. The newInstance factory has a stray comment that repeats its parameter list inside the opening parenthesis. A local variable is typed with a fully qualified java.lang.CharSequence for no reason. The class should read cleanly, with no change in behaviour.

In AlertDialogFragment, the newInstance overload that takes title, message, both button labels, both click listeners and cancelable has an inline comment after its opening parenthesis. The comment only lists those same parameters, so it adds nothing and clutters the signature. Further down, the code reads ARG_TITLE_RES and ARG_MESSAGE_RES and declares the title local as java.lang.CharSequence. The java.lang package is always imported implicitly, so the plain CharSequence name means the same type. The qualification only makes the reader wonder whether some other CharSequence is in play.

I'm dropping the comment and using the short type name. The neighbouring Javadoc already explains what the factory captures, so I won't expand the comment or turn it into per-parameter docs. Nothing is renamed or reordered, so callers and the bundle keys stay the same. Other files get similar tidying, but this class needs no changes elsewhere. Since behaviour doesn't change, a test would only have to confirm that title and message still come from the resource when one is set and otherwise from the string in the bundle.